Our Hilt fragment bases validate reattachment and decide the get-context fix through calls into an unclear helper, `of.b_2.H` and `of.b_2.U0`. Readers cannot tell what these do. The bases should use Dagger Hilt's own precondition and fragment-context-fix APIs, so the behavior is clear and matches Hilt's generated fragments.

Right now `onAttach` passes a boolean and the "onAttach called multiple times with different Context!" message to `of.b_2.H`. The boolean is true when the component manager is still null or already wraps the same activity. That is a precondition check. Likewise, `initComponentManager` sets `contextReady` from `of.b_2.U0(super.getContext())` right after creating the `FragmentContextWrapper`, which appears to read Hilt's fragment getContext fix flag. The names tell us nothing, and the same pattern repeats across several bases, including every `initContextVariant*` method in `HiltMultiFragmentBase`.

I will switch these calls to `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and add the imports. I'm using the Dagger classes rather than keeping or wrapping the helper because Hilt's generated code uses these exact calls, so there is nothing local to maintain. The condition, the message and the once-only wrapper creation stay the same. I still need to check that `U0` really returns the "disabled" sense and not its inverse. A test should assert that reattaching to a different activity throws with that message, and that `contextReady` follows the flag.